Several Robolectric tests each stand up their own local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, sets and clears the bplusc.server property, writes the result-code header, and some gzip a reply body. This setup is copied in WLanRegisterTest, BookChapterListTest, CartItemViewTest, RecentlyReadMoreActivityTest, MagazineReaderTest and others. The copies can drift apart. The tests should share one canned-server setup so that each test only states what its server does with a request and what it answers.

Today WLanRegisterTest's startServer creates an HttpServer on 127.0.0.1 port 0 and registers a root context. It starts the server and points bplusc.server at the chosen port. Its handler records the x-obletec-msisdn header, then replies with result-code 0, status 200, no body, and closes the exchange. stopServer stops the server and clears the property. The sibling tests repeat the same pattern, and some of them also gzip a UTF-8 reply body by hand. CartItemViewTest carries its own readAll helper. I am putting start, reply and stop in one helper in the service package, CannedServer. Passing a null body means a headers-only reply. A non-null body is gzipped, the same as the copies do now. readAll moves there too. I am not using a JUnit rule, because MagazineReaderTest starts its server inside a single test method with try/finally, and plain static calls fit both styles.

In this test the per-request logic stays where it is: the msisdn check and adding to the registered queue. Only the server setup, the reply and the property handling move into the helper. With that, the InetSocketAddress import goes. The test should still see the msisdn reach the queue, and it should still see result-code 0 handled as success. The helper's stop has to clear bplusc.server so later tests don't pick up a dead port. I still need to check that the other tests depending on gzip bodies still decode the reply.